The theme settings screen builds its card-click and dismiss callbacks from a class called b0.m_2, a name that says nothing about its job, so readers have to open it to learn it opens or closes the App Theme menu. Give the theme menu action, and likewise the update-check action, a name that describes its purpose, with no change in behaviour.

Right now ThemeSettingsContent stores two callbacks in composer slots. Each is created only when the slot holds the empty marker. The card click is b0.m_2(expandedState, 2). The dropdown's onDismiss is b0.m_2(expanded, 3), both wrapping the same expandedState. According to its doc comment, the class sets the flag for kind 2 and clears it for kind 3. The comment here already explains why the two slots get different tags, but it names m_2. That forces a reader to look up the class to follow the explanation. I'll rename the class to ThemeMenuAction, including its constructor, and update both construction sites and the comment.

I'm keeping the int kind. Splitting the class into separate open and close classes would be clearer, but it changes shape and isn't needed for readability. The same applies to b0.n_2 and its one use in SettingsContentLambda: it becomes UpdateCheckAction, with its fields and INSTALLED left as they are. The only risk is a reference I miss, so I'll search for any other m_2 or n_2 users in b0. The build should confirm the rename is complete. A test should still check that tapping the card opens the menu and that dismissing closes it.